The map request and response models for the ownership and official-map flows mark their JSON keys with annotations that are not Gson's: `json.JsonField` in `IssuingOffcialMapRequest` and `GetMapDetailsReturn`, and a short `kx.b` annotation elsewhere. It is unclear whether our JSON layer honours these, so the wire keys may silently depend on Java and Kotlin field names. Every key should be declared with Gson's standard annotation, so that each model states explicitly, in one well-known form, which key it reads and writes. The key strings themselves must stay exactly as they are, because the backend expects them.

Right now every field in `IssuingOffcialMapRequest` carries `@JsonField(value = "...")`, imported from a package named `json`. The key string matches the field name in each case: `userName`, `statusId`, `apptypeId`, on through `mobileNo`. `GetMapDetailsReturn` follows the same pattern. `RejectedRequestItem` and the Kotlin `OwnerShipMapPostObj` use `@b("...")` from `kx` instead. Where that annotation comes from is unclear, and nothing in these classes shows that our serializer reads either one.

The request and response objects are probably converted with Gson. If Gson ignores these annotations, it falls back to field names. That happens to produce the same keys today, because `@Keep` holds the names and each one matches its key. The declared keys then document the contract without enforcing it, and renaming a field would quietly change the wire format. The comment in `RejectedRequestItem` already warns that the field name and the annotation string have to be kept in step by hand.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep the same `value` string. One option is to keep the current annotations and teach the serializer about them through a naming strategy. That adds bespoke plumbing for something Gson already supports. Another option is to drop the annotations and rely on `@Keep` field names. That discards the explicit contract. `SerializedName` is the standard form, and it ties each key to its field.

The strings have to be copied exactly. This includes the misspelled `attachementList`, which the server expects, and `plannApptypeId`, with its double n. I'm not correcting either one. Field types stay as declared: `paymentRequiredFlag` remains a String and `landSituationFlag` an Integer here, while `OwnerShipMapPostObj` types `landSituationFlag` as a String. Any mismatch between those types is out of scope.

`userName` has no counterpart in `GetMapDetailsReturn`, so it stays null unless a caller sets it. With default Gson settings, a null field is probably left out of the output rather than written as null. That behaviour should be checked against what the endpoint accepts. The same swap is needed in `GetMapDetailsReturn`, `RejectedRequestItem`, `OwnerShipMapPostObj` and the remaining models in these packages. I also need to confirm that Gson is declared as a dependency, and check whether anything else still imports `json.JsonField` or `kx.b` before those become unused.

A test should serialize an `IssuingOffcialMapRequest` with the fields populated and assert that the output keys match the annotated strings exactly, including `attachementList` and `issuanceRenewalBldgLicenseDt`. A second test should deserialize a sample `GetMapDetailsReturn` payload and check that values such as `amount` and the nested lists come through. Ideally that check should also run on a build with shrinking enabled, so that the test depends on the annotations rather than on the field names.